The ProcessChainInfo message class and its sibling message classes depend on a set of classes in a package called `unnamed`, whose short names (aep, aeu, air and others) are unclear and whose methods are single letters. Nobody can tell what `output.a(4, …)` or `input.s()` does without tracing through that package, and the classes are tied to it. I want these messages written against the standard Google protobuf Java runtime. Their wire format, field numbers and public parse and serialize behaviour must stay the same, so existing callers and peers keep working.

Right now msg$ProcessChainInfo extends `air` and uses `aep` for byte strings, `aeu` and `aet` for coded output and input, `aim` for the extension registry, `ajz` as the parse exception, `ahq` for descriptors, `ajc` for the field accessor table, `aiw` for the builder parent, `ake` for the generic message, `aeq` for the unknown-field builder, and `ajw.a` as a UTF-8 check. The structure is a standard protobuf message with six optional fields. pid, uid and ppid are int32 fields 1 to 3. name, path and sha1 are string fields 4 to 6, held as Object and converted lazily between String and bytes. The switch in mergeFrom reads tags 8, 16, 24, 34, 42 and 50, which match those field numbers and wire types.

I need a faithful mapping, because every call site has a clear counterpart in the protobuf runtime. `output.a(n, int)` is writeInt32, and `output.a(n, bytes)` is writeBytes. `aeu.g` and `aeu.c` are computeInt32Size and computeBytesSize. `input.a()` is readTag, `input.d()` is readInt32, and `input.s()` is readBytes. `bs.e()` is toStringUtf8, `aep.a(String)` is copyFromUtf8, and `ajw.a` is Internal.isValidUtf8. I am not regenerating the class from a .proto file. That could change the method layout, including buildParsed, the casted mergeFrom calls and the lazy string caching, and it is more churn than a type-for-type swap. A shim layer under `unnamed` would keep the unclear names alive, so I am not doing that either.

One call does not translate directly. The builder's mergeFrom currently seeds the unknown-field builder from `this.unknownFields` through `aeq.b`. Against GeneratedMessage.Builder I will use UnknownFieldSet.newBuilder(this.getUnknownFields()), because the public accessor is the dependable entry point. Reading the field directly may not be accessible from a subclass in the runtime version we target, and I still need to check that. The builder parent and field accessor types become the nested GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That probably ties us to a 2.x runtime that still offers GeneratedMessage in this form. The build's dependency on the protobuf jar needs checking too.

I also need to preserve some edge cases. The message's string getters cache the decoded String only when the bytes are valid UTF-8 and otherwise return the decoded text without caching. Internal.isValidUtf8 must keep exactly that rule. The bytes-side getters cache the encoded ByteString, and the package-private setName, setPath and setSha1 overloads now take ByteString. writeTo still calls getSerializedSize first and writes unknown fields last. The size computation still adds the unknown fields' size, and the bitField0_ masks are unchanged.

This is not a single-file job. RequestStream, ProcessChainRequest and ProcessChainReply need the same translation. RequestStream also writes an enum and a nested message, through writeEnum and writeMessage and a SingleFieldBuilder. ProcessChainReply needs a RepeatedFieldBuilder. The outer `msg` class that builds the descriptors and accessor tables probably needs the same treatment, since these classes reference its static fields. Any caller that catches the old exception type or passes the old registry type will also need a look.

A test should round-trip a ProcessChainInfo with all six fields set and with only some set, and check that hasX reflects the bits. It should confirm that getSerializedSize equals the length of toByteArray. It should parse bytes carrying a field number this message does not know and check that they survive re-serialization. It should feed invalid UTF-8 into name and confirm the getter returns the decoded text while the raw bytes still serialize unchanged. Ideally it also compares the encoded bytes against a fixture from the current implementation, so the wire format is pinned.